Every call to the shared HTTP manager picks its request method with a bare number: 0 for GET, 1 for POST. Nothing at the call sites says which number means which, so a reader has to remember the convention, and a typo silently sends the wrong kind of request. The loan, trade, news and user managers and others all use this pattern. Callers should name the method they want, GET or POST, in a way the compiler and a reviewer can check. Every endpoint must keep exactly the method it uses today.

Each manager method in LoanManager passes a path, a datas map (sometimes null), an integer and an anonymous OnRequestFinishedListener to mHttpManager.sendRequest. The integer is the request method. Reads such as getFinancialList, getTransferDetail and getMyTransferHoldList pass 0. Writes such as confirmTransferOrder, payTransfer, transferCancel and payFinancial pass 1. The same pattern runs through TradeManager, NewsManager and UserManager. Nothing at any call site explains the numbers, so a reviewer can't tell whether 1 on "/transfer/pay.json" is correct without opening HttpManager.

The fix is to give the two values names in one shared place, a HttpMethod type in the module's constant package. Every call site then passes HttpMethod.GET or HttpMethod.POST instead of the literal. I considered a boolean "isPost" parameter, but a bare true or false reads no better than 0 or 1. I also considered splitting sendRequest into separate get and post methods. That would touch HttpManager's public surface and every listener-wrapping call more deeply than this cleanup needs. Named constants keep the call shape the same and only make the third argument self-describing. Whatever form HttpMethod takes, I have to check how sendRequest branches on the value: GET must mean exactly what 0 means there today, and POST what 1 means. If HttpMethod ends up as an enum instead of int constants, the signature of sendRequest changes as well, and I need to follow that through HttpManager.

The hard part is keeping behaviour identical, not tidying it. "/myspace/financial/position_transfer.json" is used twice: initTransferPosition reads it with GET and transferPosition writes it with POST. Both must keep their distinct methods. In UserManager, wxLogin uses GET while login uses POST. That looks inconsistent, but it is what the server receives today, so I translate it literally: 0 becomes GET and 1 becomes POST, with no judgement calls. Calls that pass null for datas, such as getMyFinancialPosition and getBankList, are untouched apart from the method argument.

Each file that uses the constant needs an import of com.galnodex.android.stock.module.constant.HttpMethod. That covers LoanManager, TradeManager, NewsManager and UserManager, and any other manager that calls sendRequest, which I have to find by searching the project for sendRequest( with a numeric third argument. The listener bodies, parsing, builders and the javadoc on each method stay as they are. Only the method argument and the import move.

It is worth searching afterwards for any caller outside the managers that passes 0 or 1 directly to sendRequest. If HttpMethod is a plain int holder, those calls keep compiling but stay unreadable. I want every call converted, so the convention actually holds across the project rather than only in the files I happened to open.

A test should pin down that HttpMethod.GET and HttpMethod.POST map to what HttpManager treats as GET and POST. Ideally it intercepts the outgoing request and asserts the method for a sample GET endpoint such as getFinancialList and a sample POST endpoint such as payTransfer. It should also cover the shared position_transfer.json path in both directions, so initTransferPosition goes out as GET and transferPosition as POST. A check that no numeric method argument remains at any sendRequest call site would stop the literals from coming back.